The per-map chest state that goes into the save game sits in a table whose generic "random table" name says nothing about what it holds: one row per map, one column per chest, with each chest's grade and opened state. The player-stats code, the chest reward roller and the rest of the game should all refer to it by one name that says what it is. They should also share one set of array-growing and random helpers. Saves must keep their current layout.

PlayerStats touches this table in two places. On save it writes the row count and column count as single bytes and then every cell, row by row. On load it reads the two counts, allocates a 27 by 5 table if none exists yet, and fills it cell by cell. Separately, when a new character is recorded, it grows faceIds and weaponIds by one byte with GameUtil.growBytes, stores the cycle and stat 0 in the new slots, and writes both arrays to the record store. The table is the chest state that EventRoller uses to pick a rate table, and it is being given a name that matches that meaning. The small helpers are also being gathered under TextLayout, which EventRoller and Monster now use too. So PlayerStats should point at the new table name and at TextLayout.growBytes rather than keep a forwarding alias. Two names for one static array would be easy to let drift apart.

What must not change is the byte layout: rows, columns, then the cells, so existing saves still load. The load path still trusts the stored counts against a table that is allocated as 27 by 5 only when it is null. I am leaving that as it is, but it probably deserves a look later. A test should round-trip a save with some chests marked opened and check that every cell comes back equal. It should also check that recording a new character appends exactly one byte to both the face and weapon arrays.